The password check screen for vehicle control accepts only the fixed code "8888", whatever password the user has set. It should accept the user's own saved four-digit control password instead, so that every owner isn't protected by the same code.

Right now `expectedPassword` is hard-coded to "8888", and the entered digits are compared against it only once exactly four have been typed. The user's own control password is probably already stored in preferences under "controller_veh_pwd", so I'll read it with `PrefUtils.getString` when I initialise the field. I'll keep the existing comparison logic rather than add a separate lookup path at check time. Because the comparison only happens at exactly four digits, a missing or empty stored value simply never matches. I still need to check what `PrefUtils.getString` returns when the key is absent, and make sure nothing breaks if that is null. The field is read once when the activity is created, which is fine here.

The test can no longer assume "8888". It should store "2580" under that key before building the activity, then check that entering those digits finishes with RESULT_OK and isFlag 1. The wrong-entry case should type "8888" and expect the toast "输入错误请重输" and no finish.